Activities and fragments still reach shared base-class state through Java-style getter calls, such as getUserToken(), getTAG(), getAppContext() and getSpManager(), even though the base classes are in Kotlin. This is noisy and inconsistent with idiomatic Kotlin. The call sites should read this state as plain properties, and behaviour must not change.

In ContactSelectionActivity, requestDataContact and getDefaultValue both return early when getUserToken() yields null. The onFailure and JSON-conversion paths log under getTAG(). These are accessor calls into AppActivity. The base classes probably expose this state as Kotlin properties, or are about to, so a call site written as userToken or TAG reads more cleanly. Once the getters go, the old calls would stop compiling. Keeping explicit get-functions would be the other route, but it fights the language and leaves two styles in the codebase. I'm switching every call site to property access instead. I need to check that AppActivity and the fragment base classes really declare userToken, TAG, appContext and spManager with the same nullability as before. That matters most for userToken, because the ?: return guard relies on it staying nullable.

The same rename runs through RegisterUserActivity, EasyInvoiceFragment, EzExpansesChildFragment and probably other files, so I'll search the project for any leftover get-prefixed calls. There is no new behaviour to test. A compile check plus one test, showing that a missing token still skips the request, is enough.